The widget settings screen, like several other screens with reorderable lists, drives its drag-and-drop through helper types whose names and fields say nothing: cny with fields i, j, k, q, m and r.b, cna and cnb for the animator, cod.a for cleanup. Nobody can tell from reading it that dragging starts on long press only, that items swap places, or that drops are checked. The setup should read in plain terms from the drag-and-drop library's own API. It should behave exactly as it does now, across every screen that uses the same pattern, so the code can be maintained without guesswork.

Right now onCreate builds a cny, sets i to true, j and k to false, q to 1, m to true and r.b to 0.98f. It creates a cna as the item animator and stores it in a cnb field. It wraps widgetAdapter through itemTouchHelper.a(widgetAdapter), hands the wrapped adapter to the RecyclerView, and attaches the helper with a(recyclerView). In onDestroy it calls a() on the helper, clears the RecyclerView's adapter, and then passes the wrapped adapter to cod.a. The behaviour works. The trouble is that every one of those names is opaque. The comments have to explain the order of operations because the identifiers cannot.

The calls line up with advrecyclerview's RecyclerViewDragDropManager. That class has a wrapped-adapter factory, attachRecyclerView, release, and WrapperAdapterUtils.releaseAll for the wrapper chain. I plan to type the fields against those classes and replace each field write with the named setter. That maps i, j and k to setInitiateOnLongPress, setInitiateOnMove and setInitiateOnTouch. It maps q = 1 to setItemMoveMode with ITEM_MOVE_MODE_SWAP, m to setCheckCanDropEnabled, and r.b to setDraggingItemScale(0.98f). The animator becomes a DraggableItemAnimator held as a RefactoredDefaultItemAnimator. I could leave the short names and add comments beside each field write. That keeps the code hard to read, though, and comments drift out of date. Naming the real types and methods documents itself.

The main risk is getting one mapping wrong. For example, the swap constant has to equal the old 1, and the scale setter has to hit the same field as r.b. So I check each setter against the existing field write before relying on it. The order of operations must not change. The wrapped adapter is created first, then set on the RecyclerView along with the animator, and only then is the helper attached. In onDestroy the helper is released first, then the RecyclerView's adapter is cleared and the view nulled, and only then is the wrapper chain released. I also keep the null checks, so onDestroy tolerates fields that were never set up.

The same pattern repeats in other activities, and they have to change with this one. LinkEdgeActivity, SoftKeyActivity and EdgeManagerActivity all build the same helper with the same flags. SoftKeyActivity and EdgeManagerActivity also set l = 300, which becomes setLongPressTimeout(300). None of those three set r.b, so only this screen gets setDraggingItemScale. If any of them are missed, the build ends up with a mix of old and new types, which is worse than either. I still need to look at the remaining callers of these helper types beyond the ones I know about.

Other opaque names in this file stay as they are for now: daw, dax, day, ckm and ctp. Renaming those is separate work, and mixing it in would hide any slip in the drag-and-drop mapping. The widget removal listener, which releases the widget id when an item is removed, stays untouched.

A test should pin down the resulting configuration. Dragging starts on long press only, not on touch or move. Items swap rather than shift. Drops are checked. The dragged item scales to 0.98. The test should also cover teardown. Opening and closing the screen should release the helper and the wrapper chain without errors. A second onDestroy should skip the releases thanks to the null checks. A manual long-press drag on the widget list should look the same as before.